In PlayTest, two tests that finish a level each end with the same three lines. They clear level 2's unlock flag in SettingsStore, reload the levels and assert that level 2 is unlocked again. This copy-paste hides what the check means and makes it easy for the two tests to drift apart. It should be written once, with a name that says it checks level 2 was saved to the store.

Today the test that taps "next" (at 120, 260) and the test that declines score submission (taps "no", then awaits MenuScreen) both repeat the same three lines. They set SettingsStore.levelUnlocked[1] to false, call Emulator.menu.gameState.loadLevels(), then assertTrue that the flag is back. The point is to prove the unlock went to persistent storage, not only into the in-memory array. Nothing in the inline lines says so, so a reader has to work it out.

I'll move the three lines into a private static helper named assertLevelTwoSaved, put it beside the existing paintUntil helper, and give it a one-line doc comment saying level 2 is unlocked in the store, not only in memory. Both tests call the helper in place of the inline lines. The behaviour stays exactly the same: same index, same reload, same assertion. A parameterised level helper isn't needed while only level 2 is checked. No new test is needed, because the two existing tests still pin down that completing a level saves the unlock.